The chat room screen no longer builds against the rest of the app. Its calls into the shared view helpers, the message adapter, the chat room view model, the analytics events and the clickable-span helper use names and shapes those classes do not offer. The screen should compile again and behave exactly as before: delete, leave and block still ask for confirmation first, back still closes the sample carousel before anything else, and the list still follows new messages only when the user has stopped scrolling at the bottom.

The activity is written against APIs that the surrounding classes no longer expose. It toggles visibility by assigning an isVisible property on Groups, TextViews and the send container's children. It reads lastVisiblePosition and itemCount as properties on the RecyclerView, and it pushes new data with adapter.updateMessages(messages). The adapter delegate overrides getEditMode(), and the activity calls viewModel.deleteConversation(), leaveConversation(), blockUser() and assigns viewModel.chatId directly. AnalyticsEvents.showConversationSamplesEvent is passed as a value, and SimpleClickableSpan gets a named onClick argument. None of these match what the utilities, adapter and view model now declare, so the file fails to compile. Other screens have already moved to the helper forms; the You tab, for example, imports setVisible from the util package.

I don't want to add property shims to the util package or aliases to the view model to keep the old spellings alive. Other screens already call setVisible and the function forms, so a second spelling would split usage across the project. I will adapt this activity to the declared API instead. That means calling setVisible(...) everywhere visibility is written and isVisible() where it is read, as in onBackPressed. It also means calling getLastVisiblePosition() and getItemCount() in the scroll listener, and assigning adapter.messages instead of calling updateMessages. In the delegate, getEditMode becomes an overridden editMode val with a getter that returns viewModel.editMode. The view model calls become deleteGroup(), leaveGroup(), blockOtherUser() and setChatId(it). The analytics event is built with showConversationSamplesEvent(), and the span gets a named clickListener argument. The imports follow these changes: the getter-style helpers and setVisible come in, and the property-style ones go out.

Behaviour has to stay identical, so I check each spot against the code around it. The three confirmations still wrap the view model call inside the showConfirmation lambda, so nothing runs before the user agrees. In onMessages, the convo-starters group still hides and the no-messages group still shows only for an empty list. The send container loop still hides every child before the when on mode shows one button. The scroll-to-bottom check still compares the last visible position with the item count minus one, and only when the scroll state reaches 0 after a user scroll. The chatId intent extra still only applies when present, so without it the view model keeps its existing id.

One thing I still need to confirm is that setVisible(false) hides views the same way the old property assignment did, GONE rather than INVISIBLE. The send container's FrameLayout children and the constraint Groups depend on that. Probably it matches, but it needs a look in the util file. I also want to check that assigning adapter.messages does whatever refresh updateMessages did. Otherwise the list could silently stop updating.

Outside this file, the adapter's delegate interface now declares editMode as a property, so every implementer has to switch. The view model also has to actually declare the renamed group methods and setChatId. Related fragments are being aligned the same way, for example PeopleFragment dropping its generic BaseViewModelFragment parameters and reaching its views through view!!.

For tests, the first bar is that the module compiles. Beyond that, I would check the following. Back closes the carousel first, then resets a non-Send edit mode to Send, and only then finishes the activity. Cancelling each confirmation never reaches deleteGroup, leaveGroup or blockOtherUser. Switching to Send empties the input field. Tapping the "click here" span opens the sample carousel and logs the analytics event.